The hand-written GraphQL adapters still go through an `Adapters` helper object, with calls like `ResponseAdapter`, `stringAdapter`, `booleanAdapter`, `obj` and `b`. Each of these names hides which scalar or object it handles. The adapters should use the Apollo 3 API adapters directly, so the code reads clearly and matches the library.

In `FormFieldAdapter`, the `options` field is read and written with `Adapters.ResponseAdapter(CommentRequirementAdapter, false).list().nullable()`. This wraps `CommentRequirementAdapter` as an object adapter, then makes it a list, then makes it nullable. Options is the one field allowed to be missing or null. The other four fail at the `!!` checks. The sibling adapters use `Adapters.ResponseAdapter` for plain strings, so it is unclear what the name stands for. I'll swap this call for the Apollo `ObjectAdapter` constructor with the same two arguments. I keep `.list().nullable()` so the null-options behaviour stays the same.

Other adapters move to `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `.obj()` the same way. I considered using the `.obj(false)` extension here, as `ValueWrapperAdapter.obj(true)` does elsewhere. Constructing `ObjectAdapter` directly is the closer match to the old two-argument form. This file probably needs an import for `ObjectAdapter`, which I still have to check. A round-trip test should confirm that a null `options` and a populated list both serialize and parse unchanged.